The background tasks that load sports JSON, such as the general classification list and the channel list, fetch through an app-local helper, AppUtils.fetchWithCache. Its caching behaviour is chosen by bare integer codes (3 and 2) that nobody can read. These fetches should go through the shared connectivity framework's JSON loader with named cache settings, so caching is explicit and consistent with the rest of the app.

In MultiPurposeTask, case 0 fetches urls[0] with the ClasificacionGeneralListFragment's context and passes the body to FalsePage.newInstance(1).findEntry. The other branch guards on a non-empty urls[0], fetches with the CanalListFragment's activity, and hands the result to CommonHelpers.parseSportsJsonList. Both call AppUtils.fetchWithCache(..., 3, 2, true). The integers carry no meaning at the call site. That is the problem: a reader cannot tell which cache store or refresh rule applies. Other tasks use the same call with other pairs, for example 1 with 3 or 1 with 1.

I'll call Connections.getJSONFromURLConnection directly, with CacheManager.CacheType.VOLATILE and Connections.CachePolicy.MODIFICATION_TIME_CHECK for the 3 and 2 pair. I keep the trailing true as it is. I use fully qualified names so I don't have to add imports. I'll apply the same mapping in LotteryResultTask and ElectionDataTask, which also pass 3 and 2. MultiParseTask passes 1 and 3, which maps to NONE plus FORCE_UPDATE_CACHE.

Nothing downstream changes. A null body in case 0 still ends up as showError through onPostExecute. Exceptions in the channel branch are still only printed. The empty-URL guard stays. A test should confirm that each call site's old integer pair maps to the intended named pair, and that a failed fetch still leads to the same error or empty handling.